The copy-to-clipboard code in BlogActivity reaches the clipboard service constant through `BlogActivity.this.CLIPBOARD_SERVICE`. That is a static constant reached through an instance, which reads oddly and triggers IDE warnings. It should be written in the plain, idiomatic form with no change in behavior.

In BlogActivity the copy code picks the clipboard by API level. Below Honeycomb it casts `getSystemService` to `android.text.ClipboardManager` and calls `setText`. Otherwise it uses `android.content.ClipboardManager` with a `ClipData`. Both branches pass `BlogActivity.this.CLIPBOARD_SERVICE`. `CLIPBOARD_SERVICE` is a static constant inherited from `Context`, so the instance qualifier does nothing. It compiles to the same constant value but reads as if the value depended on the instance, which is why linters flag it. Inside the activity the inherited name resolves unqualified, so I'll use plain `CLIPBOARD_SERVICE` in both branches. Writing `Context.CLIPBOARD_SERVICE` would also work, but the bare name is shorter.

The same kind of cleanup applies in Station, where `java.lang.Integer.MAX_VALUE` becomes `Integer.MAX_VALUE`. `java.lang` is imported implicitly, so that change is cosmetic as well. Neither edit changes behavior: the constant string and the branch logic stay exactly as they are, and the SDK check is untouched. No new test is really needed. An existing copy test, if there is one, should still pass on both sides of the Honeycomb check.